The model classes still use the helper `app.authors.EnumNameUtils` to build `toString` output, and in some classes `hashCode`. We want to stop depending on it and use the shared helper the models already rely on. The text and values the models produce must not change.

`PersonalisedBlockSeries.toString` builds a `StringBuilder` from every field up to the `", splitTestGroup="` label. It then passes the builder, `splitTestGroup` and `')'` to `EnumNameUtils.appendStringAndChar`. The same pattern appears in many sibling models, such as `PhotoHeader`, `Carousel`, `DeviceToken` and `Href`. Some of them also call `EnumNameUtils` hash-combine helpers. This file already imports `com.google.android.gms.internal.cast.n3_2`, whose name is unclear. Its `r` method takes a `String` prefix, a value and a trailing char. So I can convert the builder with `toString()`, pass the result to `n3_2.r`, and drop the `EnumNameUtils` import.

This adds one extra string copy per call, which is negligible for a debug `toString`. I could instead keep a builder-taking overload, but having a single helper across the models is simpler. I still need to check that `n3_2.r` writes a null `splitTestGroup` as "null", the way appending to a builder did. The other models and their hash helpers change in the same way.

A test should check the exact `toString` text with `splitTestGroup` both set and null. For the models that now use `n3_2.o`, it should confirm that `hashCode` values stay the same as before.